The setters on ArrowItem take parameters with vague names like `f` and `flag`. In signatures, autocomplete hints and generated docs, callers cannot tell what a value means. The parameters should carry the names of the properties they set, so the API explains itself without changing behaviour.

Today `setAngle(float f)`, `setRotating(boolean flag)` and `setPinned(boolean flag)` each assign their argument to the matching field: `angle`, `rotating`, `pinned`. This works, but the parameter names say nothing, so anyone reading a call site or an IDE hint has to open the class to learn what `flag` controls. I want each parameter named after its field.

Once a parameter shares its field's name, it shadows the field, so each assignment needs `this.` to write to the field. Forgetting that would quietly make the method assign the parameter to itself. I could pick prefixed names like `newAngle` to avoid shadowing, but matching the field name with `this.` is the usual Java setter form. It also fits the existing getters, `isRotating` and `isPinned`. Behaviour must not change. A simple test should set each property and check that the getter, or the field for angle, returns the new value. That catches a missing `this.`.